The way the host builds its product tree lives inline in WizardHost.main. It sets up the hpu product bean, an optional install location, and each feature as visible and active. The bean tests rebuild that tree by hand with their own copies of the same calls, so they can drift from what the host really does. I want the tests to get their product tree exactly as the host makes it. A change to how the host sets up products should then show up in the tests automatically.

Right now main builds a ProductService inline. It adds the product bean "hpu" under PRODUCT_TREE. It sets "installLocation" only when location is non-null. Then for each feature it adds a bean and sets "visible" and "active" to Boolean.TRUE. The test class WizardBeansTest copies this. Its tree helper adds hpu and always sets installLocation, even when it is passed null. The feature test adds "feature" with the same two properties by hand. That is two copies of one setup, and they already differ on the null case.

I'll pull the construction into a package-private static method on WizardHost that takes the location and the feature list and returns the ProductService. It declares ServiceException, since that is probably what the product-bean calls throw, so the import is needed. main then makes one call before passing the result into services. I'm keeping it as a plain static helper, not folding it into the existing services method. services takes the environment and an already-built ProductService, and the tests need the tree without the rest of the service set.

Edge cases: a null location must skip the installLocation property, same as main does today. The test's tree(null) now follows the host's behaviour and leaves installLocation unset instead of setting it to null. I should check that installLocation() and the tests that use it still read this correctly. An empty feature list must add only hpu. The tests switch to calling WizardHost.productTree with List.of() or List.of("feature"), which needs a java.util.List import there. The feature test should still show the bean hidden and deactivated after DeactivateAndHideFeature runs.